The pull-to-refresh widget's listener interface and methods carry single-letter names (a, b, d, e, f, g, q), so every list screen using it, including the college picker, is hard to read and easy to misuse. A reader cannot tell which callback is pull-down and which is pull-up, or what d() and f() actually do. The widget's API should have descriptive names, and every screen using it should move over with no change in behaviour.

Right now GetCollegeFragment implements PullToRefreshBase.a<ListView> and overrides a() and b() as its pull callbacks. Both immediately call d() and then f() on the refresh view, because all colleges load up front and there is nothing to page. In setup it reaches the inner ListView through g() before adding the search header. Nothing in these names says what they mean. I have to work out that a is the pull-down callback, b is pull-up, g returns the refreshable view, and d and f update the label and end a pull.

The widget's API is probably renamed in PullToRefreshBase itself. Callers have to move with it: OnRefreshListener, onPullDownToRefresh, onPullUpToRefresh, setLastUpdatedLabel, onPullDownRefreshComplete, onPullUpRefreshComplete, getRefreshableView, doPullRefreshing and showRefreshing. So this fragment changes together with DataListRefreshFragment, QuYousListFragment, BlacklistFragment and any other users. Adding descriptive aliases beside the old names would leave both sets in use. A straight rename makes the compiler find every caller.

I map each call one-to-one and change no logic. Here d() becomes setLastUpdatedLabel() and f() becomes onPullUpRefreshComplete() in both callbacks. Now that the names are readable, the pull-down handler clearly ends with the pull-up completion call rather than onPullDownRefreshComplete. That deserves its own look rather than a quiet change inside a rename. To check the result, the project must build with no single-letter widget calls left. Both pull gestures on the college list should still end at once. The search header should still attach to the ListView returned by getRefreshableView().